The search tests drive the main screen's tool bar by calling click handlers directly. They never check what a person actually sees or touches. The tool bar's search and customer-service controls are pictures labelled 搜索 and 客服. Nothing confirms that a touch landing on those words reaches the right control. Nothing confirms that switching to the 社区 tab hides 搜索 together with its label. A test is wanted that does this the way a person would. It should close the first-start guide and group pops, then touch the labels on a real-sized rendered screen, so that layout or overlap regressions get caught.

The existing tests in this class reach the toolbar through direct calls or `performClick`. Those pass even if a label sits on top of the wrong view, if a pop covers the bar, or if hiding the search picture leaves its word floating on screen. To catch that, I need real geometry. So I run the new test, `toolbarWordsReachSearchAndService`, under a fixed device qualifier ("w360dp-h640dp-xhdpi") and native graphics mode, so layout produces real bounds. The sibling tests for the counsel book tab and the VIP pay chooser follow the same pattern with the shared `OnScreen` helper's `touch`, `visible` and `pop`.

The first start complicates this. With the "SHADOWFRISTHOME" flag cleared from the "SP_PRIVACY" SPUtils store, `MainActivity` shows `ShaDowFristPop`, and a `GroupSvipVipPop` follows it. Both lie over the tool bar. I clear the flag explicitly so the test doesn't depend on order. Then I close the guide through `rtGuide`, wait until the group pop appears, and close it with `iv_close`. That is what a person would do. Simply suppressing the pops would hide exactly the overlap I want to detect.

Next I find the TextView reading 搜索 inside `main.tbMain` and touch it. The next started activity should be `SearchResultActivity`. Touching 客服 should bring up a `GroupSvipVipPop`. I check that with the existing `MajorSubjectTest.popup`. Finally, I set `vp_main` to item 2 (社区). The same 搜索 TextView must then report not visible through `OnScreen.visible`. That pins down that the word hides with its picture, not just the image view's own visibility.

Edge cases come from timing. Clicks delivered by a touch are posted and wait for a frame, so I `settle` after each step. I also `waitUntil` the group pop exists rather than assuming it appears at once. I reuse the `search` reference after the tab switch instead of looking it up again. A fresh lookup might return null if the view were removed, while I want to assert that this very view is hidden. If `findText` or the pop lookups return null, the test fails with a null pointer. That is acceptable, since it means the screen changed.